The touch pointer's boolean is called "pressed" (and "flagged" on the drained bounds), but it actually marks whether the touch was a move. This misleads readers of tap checks, such as the credits screen's "dismiss on non-moving tap" logic. The name should say what the value means.

Right now the credits screen drains the touch queue into a Bounds and builds a Pointer from its left, top and flagged fields. It closes (state 2, fadeOut) when the back key was pressed, or when there is a tap whose x and y are not -500 and pointer.pressed is false. Read literally, that says "a touch that isn't pressed dismisses the screen", which makes no sense. The flag really means the touch was a move, so the check is "a non-moving tap dismisses". I want to rename the field to moved on Pointer and on the touch Bounds. A comment alone wouldn't help every screen that repeats the same check.

Behaviour must not change. Only the names change, and the conditions and the -500 sentinel stay the same. The rename has to reach every user of the field: the help, title, options, more-games and game screens, plus whatever fills the queue. Those probably still need a look. A test should check that a non-moving tap with real coordinates closes the credits screen, that a moving touch does not, and that taps during a fade are still drained and thrown away.